In the bounds pass over visible curves in DrawingEdits, the scratch array handed to addCurvePoint is called `center`. It does not hold a curve's center. It is a reusable buffer for whatever point on the curve is being added: the two endpoints, the per-axis extremes, and the tangent parameters. A reader who trusts the name can misread how the bounds are gathered. The buffer should be renamed for what it holds, with no change in behaviour. This fits the other naming cleanups being made across the app.

Right now the loop allocates one three-element double array before walking `data.curves` in strides of 20, and passes it to every addCurvePoint call. For each curve whose owner is visible, that means the start and start + span endpoints. Then, for each of the three axes, it covers the parameters base and base + π where CurveMath.within accepts them. When bit 0 of slot 13 is set, it also covers atan ± acos(offset / radius). In every one of these calls the array is only a place to write the evaluated point before it goes into `bounds`. Calling it `center` suggests it carries the curve's center from slots 0 to 2, or something fixed across calls. Neither is true: the buffer is overwritten on each call.

I am renaming it to `point`. That describes what addCurvePoint writes into it, and it matches that method's own name. I considered dropping the shared buffer and allocating per call. I decided against it because reusing one array keeps this loop from allocating per point, and the only problem here is the name. I am not touching the parameter math, the `within` checks, or the slot comments. Everything that uses the buffer sits inside this one loop, so only these seven places change. The same pass over the other files gives clearer local names too: `plainLines` and `plainOffset` in LineBatches, `spaceLabel` and `card` in PropertiesPage, `preview`, `icon` and `output` in PdfActivity, and `curve` in UiIcon.

Nothing observable should change. A bounds test over curves with partial spans, with and without the bit-0 tangent data, should give identical boxes before and after. I would check that such a test exists. If it does not, I would add one that compares the computed bounds of a few arcs against known extents.